The player test class has collected tests that belong elsewhere, and some of them duplicate each other. The Job 6 check, where a downloaded episode with a quality name like "480p" is listed under its series with that name, is about the downloads tab. It repeats the download-record setup that the offline tests already build by hand. There are also two promo tests that open the same ended promo and tap the same pay layer. I want each behaviour covered once, in the suite it belongs to, with the same coverage as today.

Today the player test class holds aDownloadedEpisodeWithAPlainQualityNameIsListed. It activates a yearly plan for a new user and stores matching SubscriptionDetails through DatabaseHelper. Then it starts the dashboard and writes an OfflineDownloadDetails row and an EpisodeOfflineDownloadDetails row for Harbor Lights' first episode. It opens the downloads tab, taps the first DownloadsAdapter row, and asserts that tv_subdownloads_title_status in the first DownloadSeriesAdapter row reads "480p". Nothing in it touches a player. It mirrors offlineEpisodePlaysFromTheDownloadsTab in the offline test class, which stores the same two rows with "480p SD" and an encrypted URL.

So I move the test into the offline class and factor the shared setup into a private helper there, downloadedHarborEpisode. The helper takes the user, the quality name and an optional encrypted URL that defaults to empty. The existing offline test then passes "480p SD" plus the encrypted URL it already builds, and Job 6 passes "480p". For the plan, the moved test uses that class's planHolder() in place of the two-step subscription setup. Probably planHolder does the equivalent, and I should still confirm that it stores the subscription details the downloads tab checks. Once the test is gone from the player class, DatabaseHelper, the two download entities, OfflineDownloadDbHelper, DownloadsAdapter and DownloadSeriesAdapter are no longer used there, and their imports go. I leave TextView and assertEquals alone unless nothing else in the file uses them.

The second duplication is in the promo tests. Both start a new user, open the "Harbor Lights - Trailer" tile, wait for the promo player, and drive the title's only promo to its end so the pay layer appears. promoPayLayerOpensThePaymentInThePlayersContainer then taps movie_price_coin and asserts that frame_layout holds a TransparentPaymentFragment. theEndedPromoStaysStillWhenItsPayLayerIsTapped does the same walk and checks that the promo does not start again behind the payment. I keep one test under the older name, since it is tied to issue 15 item 1. It takes the second test's body, and its doc comment gains "without starting the promo again behind it".

The risk in merging is losing an assertion. Before I delete the first body, I need to check that the kept body still asserts the TransparentPaymentFragment in frame_layout as well as the promo staying still. If it only checks the promo, I add the container check to it. Otherwise the "player's container" claim in the name would no longer be tested.

I considered leaving the Job 6 test where it is and just calling a shared helper from both classes. That would mean a cross-class helper, or making the offline class's setup public, for one caller that only concerns downloads. Moving the test next to its sibling keeps the download fixtures in one file. A default empty encryptedUrl also matches what the Job 6 test stored before, since it never set one.

The tests should pin down three things. A plain "480p" quality name appears unchanged in the series row. The "480p SD" download still plays its decrypted URL in OfflineSeriesPlayer, so that test must behave as before after the refactor. And the promo's pay layer opens the payment in the player's container while the ended promo stays put. Other suites in this round get the same kind of treatment, such as shared helpers for the maturity sheet and the OneSignal push. So keeping each test's assertions unchanged while only its setup is shared is the rule I hold myself to here too.